On the order-grabbing screen, tapping next and confirming the customer-service call asks for phone permission. If the user refuses, the app should not respond with an unrelated location prompt. The customer-service call dialog should stay the one in front, so the screen keeps making sense.

The order test already covers the path where CALL_PHONE is granted. It grants the permission through Robolectric's shadow application, taps next_btn on the rob activity, confirms with Orders.ok(), and checks what follows. Nothing covers a refusal. A refusal probably falls through in the activity's onRequestPermissionsResult for request code 1001 to a branch that raises a location dialog. I still need to look at that handler and make the phone-permission code path distinct, so a denial for 1001 does nothing beyond what the call flow expects.

For the test, the step goes in before the existing grant. It taps next_btn, confirms, then calls onRequestPermissionsResult directly with 1001, CALL_PHONE and PackageManager.PERMISSION_DENIED, which needs the PackageManager import. It then asserts that the dialog Orders.dialog() returns still has the tv_title "你即将拨打客服电话", and not a location dialog. Calling the callback directly avoids depending on how the shadow handles a real permission request. The granted path after it has to keep working unchanged.